The audio/video list manager has several problems. It cannot be refreshed while the app runs, so files added or deleted on disk are not picked up until restart. "Queue all" queues files that are already queued a second time and numbers the queue wrongly when it was not empty. Deleting the queued files leaves them in the queue and in the shared media library. The list is ordered by duration when users expect it by date. There is also no way to open a video from the list by position except by tapping its row.

Today the scan only ever appends. It fills `videoList` and `audioList`, and nothing clears them first. Scanning a second time would therefore duplicate every entry and keep files that no longer exist. The only scan I can see starts from `eventScan`, which the constructor posts in the background. To support a refresh on the caller's thread, the scan has to rebuild the lists from empty. It also has to clear `playQueue`, because queued items from the old scan would point at objects that are no longer in either list. The old items keep their stale index, but nothing in this class reaches them afterwards. A background scan and a caller-thread refresh could overlap, so I am making `scanAll` synchronized. After it finishes, the refresh sets `scanDone` and notifies, just as the background path does.

`enqueueAll` has a real bug. It adds every item of the list and sets its index to the loop position `i`. If the queue already holds items, that duplicates them and gives indices that no longer match queue positions. The single-item toggle already treats index -1 as "not queued", so I am using that same test. Items already queued keep their slot. The rest get `playQueue.size()` as their index and are appended in list order, which keeps indices contiguous.

`deleteQueued` currently removes deleted files from the chosen list but leaves them in `playQueue` with their indices. It also never tells `MediaLibrary`, unlike the single-file delete path above it, which calls `onFileDeleted`. I am adding that call for each file that actually deletes, and ending with `clearQueue` in place of a bare notify. That resets every queued item's index to -1, empties the queue and notifies. Files that fail to delete stay in the lists but leave the queue, and I am putting that into the comment. `clearQueue` also sets `scanning` to false. I need to check that this side effect is acceptable right after a delete.

For opening a video by position, the row tap already starts `VideoPlayActivity` with the item's path. I am exposing the same thing on the manager: look up `getVideo(position)` and start the activity only if the item is non-null, so a negative position does nothing. There is no activity here, so I am passing `App.instance` as the context. Starting an activity from the application context probably needs the new-task flag, so I have to confirm `VideoPlayActivity.start` handles that.

Some other pieces have to change alongside this. `MediaItem`'s accessors are being renamed: the modification time becomes `setDateAdded`, and the queue index becomes `getIndex`/`setIndex`. The callback method on `MessageDispatcher.MessageCallback` becomes `onMessage`, so both the override and the notify comment follow. Sorting switches from `DurationComparator` to `AudioListDateComparator` so the list is ordered by date. Every other caller of the old names needs updating, and the comparator's direction needs a look so it matches what users expect.

Tests should cover these cases:
- `enqueueAll` on a partly filled queue: no duplicates, and every item's index equals its queue position.
- Toggling one item after `enqueueAll`: it leaves the queue and the indices close up.
- A refresh after removing a file: the file is gone from the list and the queue is empty.
- A refresh run twice: the list length does not double.
- `deleteQueued`: the queue ends empty with all indices at -1, and `MediaLibrary` no longer lists the deleted files.
- Opening a video with a negative position: nothing is started.